In the result-message display of PacientesFragment, the code keeps a local Animation variable that is used only once, and the class imports a type it needs for nothing else. This adds clutter without purpose. I want it tidied, with the same on-screen behaviour.

Right now, when the fragment is still attached and has an activity, it sets the message on binding.resultText. It then loads R.anim.from_right into a local Animation and starts it on that same view. The local is written once and read once, so it adds nothing. Because of it, the file imports android.view.animation.Animation, which probably has no other user. I'll pass the loaded animation straight to startAnimation. The activity != null && isAdded() guard and the surrounding try/catch stay exactly as they are, so behaviour doesn't change.

Once the variable is gone, I need to check that Animation isn't used anywhere else in the file before I remove its import. AnimationUtils is still needed. The same kind of inlining is being done in other classes, so this belongs with that work. There's no new logic here for a test to pin down. A quick manual check that the from_right slide-in still plays is enough.